The modifier type in our Compose UI code goes by several names. RankComposableLambda and its doc comment say Modifier2, and other code uses short unclear names such as lg4 and ig4 for the same concept. The type should be called Modifier consistently across the project. That makes signatures, fields and comments readable and stops people wondering whether the names mean different types.

RankComposableLambda is a Function2 with two constructors. The order of the arguments decides the classId. The (Modifier2, RankInfo, int) constructor sets classId 0, which runs RankInfoContent, and the (RankInfo, Modifier2, int) constructor sets classId 1, which runs RankAvatar. The modifier field, both constructors, the local in invoke and the class comment all use Modifier2. The project is converging on a single Modifier type: EmptyModifier will implement Modifier, and helpers such as thenElement and nestedScroll in ComposeUiUtils2 will take and return Modifier. If this class still names Modifier2, it will no longer compile against that type.

I am renaming the type and leaving behaviour alone. I am not introducing an alias or a bridge type, because that would keep the duplicate name alive. The two constructors stay distinct after the rename because their parameter orders still differ, so overload resolution and the classId dispatch do not change. The doc comment has to name Modifier as well so it matches the signatures. Every other holder of Modifier2 needs the same rename, including ActionDispatcher6, LazyLambda, ContentRecomposer and the lambdas that cast to it. The main test is that the project compiles. A useful check is that each constructor still routes to the same composable.